Keyframe claims to carry its own interpolator, but nothing in the library ever sets one, so the field and its copying are dead weight. Its documentation also misleads readers about how timing works. The class should say plainly that the animation's interpolator shapes the whole path.

Keyframe holds a fraction, a value and a private interpolator field. getInterpolator returns that field, and copy carries it over. The class doc says each keyframe's interpolator shapes the way from the keyframe before. Within this class only copy assigns the field, and only from the original's field: the constructor takes only fraction and value, and there is no setter. So getInterpolator always returns null, and copy faithfully copies a null. The library's keyframes are spread evenly, and the animation's own interpolator does all the shaping.

I'll drop the field, make getInterpolator return null outright, and have copy just build a new Keyframe from fraction and value. I'm keeping getInterpolator rather than removing it, because callers probably check it for null and fall back to the animation's interpolator. Those call sites still need a look to be sure. I'll rewrite the doc to match. A test should pin down that getInterpolator is null, and that copy keeps the fraction and value.